In FormulaPageHud, addComponentsBase names its one ComponentGovFormula "tmp". The name hides the fact that this is the page's base formula, which is placed and kept in componentBase. Readers should see that role at a glance. Behaviour should stay exactly the same.

Today addComponentsBase builds a ComponentGovFormula with bounds -0.120000005f, -0.18f, 0.24000001f, 0.36f. It sets its position to 0.175f by 0.28f and adds it to componentBase. The comment above says the base image is centred on its origin. The local is called "tmp", which suggests something thrown away. In fact it is the lasting base component that componentBase holds and that clearComponentBase probably removes later. I will rename it to "base" to match the comment and the method name.

I am keeping the odd float literals as they are, because changing them would alter the layout. I am also leaving the setter calls alone rather than folding them into the constructor, so nothing changes except the identifier. The variable is local, so no other code needs updating. Nothing new needs a test. The existing checks of the base component's bounds and position should still pass without change.